The "refine panel closed" behaviour of the cutout preview is written out inline in several dispatchers, each clearing the activity's refine controller. This logic should live in one named, documented place that every dispatcher uses, so the close behaviour stays consistent and can be changed in one spot.

In `MultiTypeSupplier`, case 2 casts the target to `CutoutPreviewActivity`, sets `refineController` to null, and yields `Unit`. Because an assignment is not an expression in Kotlin, that branch needs a block. `CutoutActionRunner`'s default case does the same clearing in Java. With the same side effect repeated in two places, the two are likely to drift apart. I'm putting it in a small callable class in `app.cutout.callbacks`. It takes the activity and has an `invoke()` that clears the controller. That matches how the refined-layer branch of `CutoutPreviewMultiCallback` is being pulled out into its own callback.

Since the class is typed `() -> Unit`, calling `invoke()` gives back `Unit`. So case 2 can become a single expression without the explicit `Unit`, and the comment about side-effect kinds still applies. The Java caller builds the same class with `new` and then keeps returning `Unit.INSTANCE`. A test should check that case 2 and the runner's default case each leave `refineController` null on the activity and return Unit. It should also check that a target of the wrong type still throws ClassCastException.